In ForumTopicFragment several names no longer describe what they hold, and that makes the class hard to follow. The button that opens the comment-writing flow is still called as if it wrote jokes. The page number worked out from the spinner position is called a "total". The index of the last '=' in a URL is called a "slash". The WebView argument in the URL handler and the request-type argument in onResult have names that are unclear. I want these renamed to say what they mean, with no change in behavior, so the next person to read or edit the fragment is not misled.

This fragment wires up a button from the layout id `R.id.writejokes` and stores it in `writeJokesButton`. The nearby "see comments" button and the click handler treat it as the way to write a comment. The field name points to an older feature, so I'll rename the field to `writeCommentButton`. The layout id `writejokes` belongs to the XML resources, and renaming it would mean editing the layout and any other place that uses that id. I'm leaving the id alone and changing only the Java field. The field is package-private, so I still need to check whether anything outside this class refers to `writeJokesButton`. That is probably not the case, but it needs a look.

In the spinner's selection listener, `total = position + 1` is the one-based page number. It is then padded to four digits and written to `BelleBexService.password`. Calling it `page` matches the comment above it ("position 6 is page 7"). The padding ternary doesn't change: above 999 there is no padding, above 99 it gets one zero, above 9 two zeros, and otherwise three. I'm only swapping the variable name in every branch. I could pull the padding out into a formatting helper, but that would be a change in behavior-adjacent code, and I want a pure rename here.

In `shouldOverrideUrlLoading`, the first parameter `mysite` becomes `view`, the usual name for the WebView argument. `lastSlash` holds `url.lastIndexOf("=")`, so the name is simply wrong, and `lastEquals` fixes that. The substring after that index is still `pageParam`. The branch that treats six or more characters as a "54A" request and shorter values as a page stays as it is. The method still returns true, so every navigation is still blocked.

In `onResult`, the first argument is checked with `startsWith("54A")`, which means it identifies the request that produced the response, not a "style". I'll rename it to `request`. The parameter is declared final and may be captured by inner code further down the method that I haven't covered here. I'll check every use of `style` in the method body so none is left dangling. The interface `ResultListener` declares this method, and parameter names in an override don't have to match the interface, so nothing else needs to change.

Since all of this is renaming, the main check is that the class compiles and behaves the same way. It's still worth pinning down the page padding with a test: position 0 gives "0001", position 9 gives "0010", position 99 gives "0100", position 999 gives "1000", and position 1000 gives "1001". That confirms the renamed `page` is used the same way in every branch.